Restoring the stamps list after a configuration change or process recreation does not work. The campaign list is read back from the Bundle, but the caller gets null instead of the restored view state, so the list can't be reapplied to the view. Restoring should hand back a usable state.

Today restoreInstanceState in StampsListViewState deserializes the JSON stored under CAMPAIGN_LIST with Gson and copies it into campaignssShortList, then returns null. A Javadoc comment even records this: the list goes into this instance while null is returned. A caller that takes the returned object as the restored state, as the RestorableViewState return type suggests, probably treats null as "nothing restored". The data just loaded is then thrown away and the screen starts empty or reloads. The fix is to return this, since this instance now holds the list, and to delete the comment that describes the old behaviour. I keep the mutate-in-place approach and don't build a new StampsListViewState, because saveInstanceState already works on this instance's fields.

One edge case stays as it is: a missing key makes Gson yield null, and the ArrayList copy then throws, as the inline comment says. That is a separate matter. A test should save a state with campaigns into a Bundle, restore it, and check that the result is non-null, is the same instance, and holds the saved list.